In ObstacleLayer, the local list of obstacle sprites is named `_sprites`. Leading underscores mark member fields in this code, so a reader can take this local for a field, for example when comparing it with `_spritList` nearby. Local names should follow that convention without changing what the code does.

In the ObstacleLayer method that places obstacles, the code picks a random index into ObstacleHolder and assigns the pattern's sprites to a local called `_sprites`. It then loops over it by index, making each sprite visible and checking it against `_spritList`. The underscore prefix is otherwise used for fields like `_spritList`, so this local looks like a field when it isn't. I'll rename it to `sprites` and update its two uses. That gives nothing new for a test to catch; the existing behaviour just has to stay intact.

I'm not introducing a helper or changing the iteration style. The loop body and the `_spritList.contains` check stay exactly the same, so there are no new edge cases. The same cleanup of unclear local names and parameters is happening in ObstacleHolder, ReportLabel and GameMainScene. In GameMainScene the `onContactEnemy` parameter `_player` becomes `player`, so that one no longer looks like a field either.